The audition publish screen can crash when a question has no value for its second search field, or no value for its first. Tapping the buttons that decide which follow-up screen to open then throws a null pointer error. The logic that fills in the category fields should also run only once per fragment, not again each time it is triggered. The screen should stay stable when these fields are missing.

In the two click handlers, the code picks the next fragment with question.getSearch2().equals("语音作答"), and in the second handler it also uses question.getSearch1().equals("通用"). Either getter can probably return null, for example on a fresh or partly filled question. When that happens the equals call throws after the FragmentTransaction is begun but before any fragment is placed in it, so the user never moves on. The fix that fits the code is to put the literal first, as in "语音作答".equals(question.getSearch2()). A null value then counts as "not voice answer" and goes down the else branch. I prefer this to a separate null check in each place because it keeps each condition on one line and keeps the branching the same for values that are not null.

Further down, the method that reads search1, search2 and search3 and then switches on fenlei_id runs every time it is called. That probably resets the selections the user has made. I plan to guard it with the existing bFirst field: return early when bFirst is false, and set it to false before the switch. Whoever sets bFirst back to true, if anything does, still needs a look. A test should cover a question whose search1 or search2 is null and confirm it routes to the non-voice screen without crashing. It should also check that a second call to the initialiser changes nothing.